Tapping the heart on a thread's row in one list and saving it into a wish list marks the wrong list. The food category list, the home feed and the event list each have their own heart. Saving from one of them can flip or lose the heart in another list that is open or was opened earlier. It can also leave the tapped row unchanged. The tapped row should show as collected and every other list should keep the hearts it had. The same should hold for the event list's own quick-save dialog. Otherwise users see saved threads shown as unsaved and the reverse.

Three screens put a heart on each thread row: the category list in BSNewActivity, the home feed in IndexMainActivity, and the event list in HDNewActivity. Each keeps its adapter in a static field (BSNewActivity.indexLifeAdapter, IndexMainActivity.indexLifeAdapter, HDNewActivity.mainEventAdapter), and rows carry an "iscollected" value of "1" or "0". For the first two, tapping the heart opens the add-to-wish-list dialog. The user picks a list and presses save, and on success there is an "操作成功" toast. The event list opens its own MainEventPopup instead, where tapping one of the offered lists saves at once.

My guess is that the code which flips "iscollected" after a save goes through one of those static adapters instead of the adapter the tapped row belongs to. It might pick whichever adapter was set last, or a fixed one. So a save made on one screen can write into another screen's data, or into a stale list from a screen that is already finished. That would explain hearts changing in lists the user never touched. I still need to trace the dialog's success path to confirm which reference it uses.

The fix I want is to carry the tapped row's own adapter and position, or its own map, into the dialog and its callback. The dialog then updates exactly that entry and refreshes that adapter. The other option is to keep the static lookup and add more checks on which screen is in front. That stays fragile: finished activities keep their statics, and the event list has a separate popup path. Passing the owner along removes the guessing. The same idea probably applies to the detail screens. LikeTest no longer clears MainEventDetailAdapter.mainEventDetailAdapter by hand, and it now tests likes and deletes on a page tapped after another page was opened. So I need to review that path too, and not only the list hearts.

There are some edge cases. A screen may be finished before another one saves, and its data must not be touched. Two screens may show the same thread; the tests only pin each screen to its own list, and I shouldn't rely on sharing. The event popup saves without a separate save button, so its callback needs the same owner information. Failed or cancelled saves must not change any heart. In the existing test in this file, saving with no list chosen shows "请选择心愿单进行加入" and writes nothing, and that should keep passing.

Because the lists live in statics, tests can leak state into each other. So setUp should reset those statics before each test, next to Backend.start(), so that no earlier test's adapter can hide or fake the bug.

The test should walk through all three screens in one run and check every list after each save. First, open the food category (typeid "1", title "美食") and collect row 0, then expect hearts "1","0". Next, build the home feed, record its hearts, and collect row 7. Only index 7 should become "1", and the food list should still read "1","0". Last, open the event list with from "new" and save row 5 through its popup. That row's "iscollected" should be "1", the toast should be "操作成功", and both earlier lists should be unchanged. Two small helpers keep this readable: one that taps a row's heart and saves into the first offered list, and one that collects the hearts of an adapter's rows.